When one diagnosis entry in the stored JSON lacks a "Name" field, or a scalp entry lacks an "Index" field, the filtering scan stops at that entry. Every row after it is dropped, and the result holds only the rows handled so far. One incomplete entry should not cost the user the rest of their diagnosis data. Entries with missing fields should be kept, and the scan should continue through all rows.

Right now the loop over json_object_list reads "Name" with getString, and for KeratinOfScalp and ExposureOfScalp entries it reads "Index" with getString too. getString throws JSONException when the key is absent. That exception reaches the outer catch, which ends the whole scan, so the map keeps only the rows processed before the bad one. I could wrap each iteration in its own try/catch, but that adds clutter and still needs a rule for what to do with the bad row. Switching to optString is simpler. It returns an empty string for an absent key.

With an empty Name, the entry matches neither equalsIgnoreCase branch, so it is kept. With an empty Index, the existing TextUtils.isEmpty guard skips the split, so the entry is kept, which matches the existing rule that an empty Index is kept. One edge case needs a look: if "Index" is present but holds JSON null, optString probably returns the text "null". That would fail the "8" check and be treated like a non-empty index. I'll update the comment to describe the new behaviour. A test should put an entry with no Name in the middle of the list and check that later rows are still filtered correctly. It should also check that a KeratinOfScalp entry and an ExposureOfScalp entry with no Index both survive.